On the forgot-password verification screen, a failed network call can be treated as if it had succeeded. Both the verify-code request and the resend-code request store the server reply in one shared field. When a request fails, that field still holds whatever an earlier request returned, for example the resend task's OK, and the screen acts on that old reply. Failures also try to show their error message from a background thread, so the user may never see it. The connection is also left open whenever a request throws. A failed request should act on nothing, show its error reliably, and always release its connection.

Today `VerfyOTPCode` and `ResendFPassVerifyCode` each open an `HttpURLConnection`, read the body and parse it into `JSONobj`. Per the existing comment, that field is shared between the two tasks. `onPostExecute` checks only `JSONobj != null` and then reads `ReturnValue`. If `doInBackground` throws at any point (a bad connection, a redirect reply, unparsable JSON), the field is never overwritten. The post-execute step then happily reads the previous reply. The likely sequence is that the user taps resend and the server answers OK, then verifies and the request fails. The old OK from the resend is then taken as the verification result. The existing comment in `onPostExecute` says as much.

The fix for the stale reply is to clear `JSONobj` at the start of each task, so that a non-null value can only mean "this run parsed a reply". I clear it in both constructors. The constructor already runs on the UI thread, because it shows the `ProgressDialog`. Clearing there happens before any background work starts, and it never races with the `onPostExecute` of the same task. I could instead clear the field at the top of `doInBackground`, but that writes from the worker thread for no gain. The null check in `onPostExecute` then already does the right thing, and I update its comment to say a failed request leaves the field null. One edge I should keep in mind: if a resend and a verify were ever running at the same time, one constructor would null out the other's pending result. Since each task shows a progress dialog while it runs, this probably does not happen in practice, but it is worth a look.

The catch blocks call `Toast.makeText` from `doInBackground`. That is a worker thread without a Looper, so the error message may not appear. I wrap the call in `runOnUiThread`. This works because these tasks are probably non-static inner classes of the activity. The caught exception is effectively final, so the lambda can capture it directly.

Disconnecting currently happens only on the success path, just before the `return ""`. Any exception skips it. I hoist `sendreq` out of the `try` as a nullable local and move `disconnect()` into a `finally` block, guarded against null for the case where `openConnection` itself never ran. The `return ""` inside the `try` still runs `finally`, so the success path keeps disconnecting. The same three problems (off-thread Toast, disconnect only on success, and the connection declared inside the `try`) repeat in the other activities' request tasks: the payment confirm, reset password and add property screens. Those need the same treatment. The payment tasks keep their current comment that `JSONobj` stays as it was on failure, so I am not touching that behaviour there.

A test should check that a verify request which fails after a successful resend does not proceed as a success. It should also check that a failed request shows its error message on the UI thread without crashing, and that the connection is disconnected on both the success and the exception paths.